When the recall list is built, a documentation-statistic row whose patient AIS id is not numeric (for example "12a") throws NumberFormatException and aborts the whole run. Such rows should be tolerated the way filterPatientsByPatNumber already tolerates them, so that the remaining rows are still processed.

Right now the loop over dtoDocumentationStatistics sets idAisAsInt to -1 and, for any id that is not the empty string, calls Integer.parseInt directly. A value like "12a" makes parseInt throw, and the exception leaves the loop. Every later row then gets no appointment assigned, and the caller fails. The existing comment says as much and points to filterPatientsByPatNumber, which catches the same exception. I want the two paths to behave consistently, so I'll wrap the parse in a try/catch and leave idAisAsInt at -1 on failure. A malformed id then counts like an absent one, and getNextFilteredAppointment receives -1 as it already does for "". I don't want to drop the row or rethrow, because that would change the output shape for callers.

Null ids would still fail on equals, but that is outside this fix. The test should add a row("12a") to the rows passed to holeRecallListe. It should check that the recall list still has 3 entries and that assignFoundDatesToRecallList runs over all rows without throwing.